The personal region view calls its fragment through methods whose names, like `a()`, say nothing about what they do. The company region view calls differently named methods for the same job. Both views should use the same clear calls to read the region id and deliver loaded data.

Today `getParameters` asks `fragment.a()` for the region id. It puts it under "pid" only when it is not blank; otherwise it returns an empty map. `onCompleted` passes the `RegionInfo` unchanged to `fragment.a(regionInfo)`. The two overloads of `a` do unrelated things, a getter and a refresh. The company view reaches the same ideas through `getRegionPid` and `onRegionLoaded`. Two fragments with two naming styles make the flow hard to follow.

I'm renaming the calls to `getRegionDid()` and `refreshRegionInfo(...)` in both views. Each view could keep its own names, but a shared pair makes them interchangeable. The fragment classes have to declare these methods, and any other callers of the old names probably need updating, which I still need to check. Behaviour should not change. A test should pin that a blank id yields an empty map, a non-blank id yields "pid", and `onCompleted` forwards the same `RegionInfo` instance.